The view setup in EvaluationActivity still casts every findViewById result by hand, for example (Toolbar), (ImageButton), (TextView), (EditText), (ViewPager) and (RelativeLayout). The project builds against a support library and SDK where findViewById is generic and infers the target type. These casts are now redundant. They make the lint and IDE warnings noisy and clutter the code that wires up the toolbar, footer buttons and evaluation panels. Remove the redundant casts in this activity so the code reads cleanly. Nothing visible to users should change, and the views should still bind to the same fields.

Right now initViews() looks up the custom toolbar, the toolbar's home button and title, the heart image, the device and timer text views, the heart-rate EditText, the stage ViewPager, the equipment views, the three footer ImageButtons and the reminder RelativeLayout. Each lookup casts the result to the field's type. The method that resets the test state, which sets mTestFinish to false and puts the title back to "preview", also looks up button_footer_center again with an explicit ImageButton cast. mFooterAlpha is already assigned with no cast, which suggests that field is a plain View.

The casts exist only because findViewById used to return View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. Each cast then does nothing except raise a "redundant cast" warning. The same applies to toolbar.findViewById on the Toolbar instance, since View.findViewById is generic too. So my plan is to drop the casts and leave the assignments, ids and follow-up calls unchanged.

The local variable `Toolbar toolbar` needs some care. Inference works there because the declared type is Toolbar, and the same holds for every field assignment. Inference would fail only where the result is passed straight into a method call without a typed target, or chained as in `findViewById(x).setSomething()`. Such a chain would resolve T to View and could fail to compile for subtype methods. None of the lookups here are chained, so every one has a concrete target type. I'm leaving mFooterAlpha as it is. I'll also keep the re-lookup of button_footer_center in the reset path rather than removing it, even though the field is probably already set by initViews(). Removing it would be a behavioural cleanup outside the scope of dropping casts.

One edge case is runtime behaviour when a layout id resolves to a different widget type than the field. Before, the explicit cast threw a ClassCastException at that line. With inference the compiler inserts an equivalent checkcast when assigning to a typed field or local, so the failure stays at the same assignment. The types in the layouts don't need to change for this.

Nothing else has to change in this file. I should confirm the compileSdk or support-library version really provides the generic findViewById, and the project should build to prove it. Imports stay the same because the field and local declarations still name Toolbar, ImageButton, TextView and the rest. Other activities may carry the same redundant casts and could get the same treatment later. This change is limited to this activity.

This is a pure refactor, so the test is that the activity still inflates and binds its views. Launching EvaluationActivity should show the toolbar with the back button and "preview" title. The footer should show the listen, play and reminder buttons with their click listeners working, and the heart-rate field should not be focusable and should respond to clicks. Resetting the test should put the play icon and "play" tag back on the center button. A successful compile with the redundant-cast warnings gone for these lines is the main check.